In TabGoalsActivity, the 20-second limit on syncing goals to the device is named SCAN_PERIOD. That name suggests a Bluetooth scan window, but the value is really a sync acknowledgement timeout. The name should describe what it limits and match how the other settings fragments name this timeout, so readers aren't misled.

Right now TabGoalsActivity declares SCAN_PERIOD as 20*1000. Where I can see it used, it is only the delay for a SYNGOAL_TIMEOUT message posted to mHandler after the connect is started. The comment there says the connect result is not awaited, and this tagged timeout reports failure if no acknowledgement chain completes within 20 s. So the constant bounds a sync round trip, not a scan. AdvancedActivity and NotificationActivity already pass MAXSYNTIME for the same kind of delayed timeout message, and the renames of mhander to mHandler in those files show the same push toward consistent names.

I'll rename the constant to MAXSYNTIME and keep the value at 20*1000, so the timing does not change. Before renaming, I still need to check that nothing else in this file refers to SCAN_PERIOD, for example a real scan routine that would need its own constant. Since no behaviour changes, a test only needs to confirm that the goal-sync timeout still fires after 20 s.